GameMIDlet carries some small bits of clutter that make it harder to read and maintain. loadScreen opens with an empty `if(soundEnabled==0){}` check that does nothing. It wraps a string literal in `new String(...)` when sending a message. The activity setup names its handler and ad listener classes by full package path. I want this tidied up with no change in behaviour.

In loadScreen, the `if(soundEnabled==0){}` check has an empty body, so it has no effect and can go. The message sent to instance.handler carries `new String("downloadAdmobAd")`. Whoever reads message.obj probably compares it to the command with equals rather than ==, but I still need to check that. If they use equals, the plain literal behaves the same and skips a pointless allocation. If anything compares by reference, the literal is interned and would then match a literal on the other side. The fresh copy never could, so that comparison would start succeeding. That is a behaviour change, which is why the check matters.

In the setup code, MessageHandler and AdEventListener are named as `com.alsalio.aot2.MessageHandler` and `com.alsalio.aot2.AdEventListener`. I'll drop the prefix and use the simple names. That only compiles if GameMIDlet is in that same package or imports those classes. It also needs no other class with the same simple name to be imported, so I'll check both before relying on it. The existing comment on ordering still holds, because handler and interstitialAd are still created before createScreen and loadAd. A test only needs to confirm that loadScreen still sends the download command when the ad is neither ready nor downloading.